The outline (free-hand cut) screen that follows the crop screen has no automated coverage. Nobody checks that tracing with a finger builds the cut path, that touches outside the picture draw nothing, that the clear button empties the path, or that "next" opens the layers screen. Saving the cut-out can also fail when its hidden folder does not exist yet. The screen needs a Robolectric test like the other screens have.

The shared test helper can already bring the app up to the crop screen from a gallery photo, and it has `open` and `next` to follow intents. It cannot go one screen further, and it has no way to simulate a finger on a view. For the outline test I want a one-call path to that screen. It should reuse `crop(photo)`, click `crop_button` without moving the crop box, and open `CroptwActivity` from the next started intent. I also need a `trace` helper that takes flat x,y pairs and sends DOWN for the first point, UP for the last and MOVE for everything between, each through `dispatchTouchEvent` on the view and recycled afterwards. The event time grows with the index so the events stay in order. With only one pair, the DOWN check comes first, so no UP is sent. Callers should always pass at least two points.

The test should pin several things down. The fitted bitmap is 320 by 240. A trace outside the picture leaves `cropPath` empty. A four-point trace gives bounds of 20,20 to 200,200. Next-button clearing empties the path. The crop button shows and then dismisses the progress dialog and leads to `lastActivity`. Saving writes into `.framecutouts`, which probably does not exist on a fresh device, so `saveBitmapToFile` needs `mkdirs()` before it opens the file.